The view and adapter code still resolves colors and strings through the old ResourceUtils helper. Several Kotlin views and adapters also get the application context from AppContextHolder to convert dp to px. The project is moving to one shared resource helper and to the base application's context as the single place for app-wide resources. These classes should follow it, so the old helpers can eventually go away. Nothing visible should change: the curves editor, histogram, joystick, exposure ring and task lists must draw with exactly the same colors, paddings and text as today.

In this Java curves editor, the setup code resolves colors through ResourceUtils.getColor. It does this for pointColor, the grid color passed to gridPaint.setColor, and the four translucent inactive channel colors (dl_color_pure_white_20, red_20, green_20 and blue_20). The grid and point color ids are first chosen by isDark between the dark and light variants, and only then turned into actual color values. The same getColor calls show up in the histogram view, the shadow colors of the joystick and the exposure ring, and the getString calls in the panorama and task adapters. They are all going to the helper that is being phased out.

I'm swapping each call site over to ResourceHelper with the same arguments and in the same order. I'm not adding a local wrapper or caching the colors: a pure rename keeps behaviour identical and is easy to review. One detail I'm keeping deliberately: the inactiveColors array passes context for white but getContext() for the other three. Inside a View constructor these are probably the same object, so I'm leaving them as they are rather than tidying them up in a change that is meant to be mechanical. I'm also keeping the isDark choice before the color lookup unchanged.

In the Kotlin files, AppContextHolder's context used in the inline dp calculations moves to BaseApp.appContext. The rounding formula, density times value plus 0.5 and then truncated, stays exactly as it is. All the imports need updating, and any other file still importing ResourceUtils or AppContextHolder needs a look. I should check that ResourceHelper.getColor and getString have the same signatures, including the format-argument overload that camera_pano_22 uses. A test should pin down that CurvesView's gridPaint color, pointColor and inactiveColors, and the histogram channel colors, come out the same as before in both light and dark themes.